The login success handler in LoginResultCallback uses cryptic local names such as d, dbd and c for the account info, the database handle and the query cursor. That makes the code hard to read next to the register and third-party login callbacks, which do the same lookup. The wanted outcome is descriptive names that make the flow easy to follow, with no change at all in what a login does.

Today the success branch sets AgXjlSDK.loggedIn and builds a LocalAccountInfo from the result. It then opens a readable database from AccountDbHelper and queries account_info for the account, reading index_num if a row exists and otherwise leaving it at -1. It closes the cursor, stores the index, and fills in the password when it is empty. That password is fragment.password if its length is 32, or its MD5 otherwise. Then it calls initAccountList and notifyLogin. All of this is correct. The only problem is that one-letter names like d and c hide which object is which, especially in a block that juggles a helper, a database and a cursor.

I am renaming d to accountInfo, dbd to db and c to cursor. The names accountInfo and cursor match what RegisterCallback and ThirdLoginCallback already use, and those files are getting the same clean-up for their own index variables, so the three callbacks will read alike. I am keeping the structure as it is. That means the explicit if around moveToNext and the separate tempPsd branch stay; I am not folding them into the ternary style the other callbacks use, so the change stays a pure rename with nothing to review in the logic. Nothing else in the file uses these locals. A test, if one is added, should only confirm that indexNum, the MD5 password fallback and the notifyLogin arguments come out the same as before.